Serializing a ConstructSafeCompanyBean fails with NotSerializableException whenever its Details list holds a certificate detail row. The bean claims to be Serializable, so it should survive serialization (e.g. passing through an Intent or Bundle, or saving state) with its details intact.

ConstructSafeCompanyBean implements Serializable, but its nested static class DetailBean does not. An empty Details list serializes fine. As soon as Details holds a DetailBean, Java serialization reaches that element and throws NotSerializableException. The comment above the Details field already records this exact failure. The fix is to have DetailBean implement Serializable. Because it is a static nested class, it carries no hidden reference to the outer instance, so nothing else gets pulled in.

I also need to check the other nested and element types. Those are probably IDNameBean and DocumentAttachsBean, used in the List fields, plus any other inner classes of this bean. If any of them is not serializable, the same failure appears once its list is non-empty, so that still needs a look. The comment on Details should be rewritten to describe the new behaviour. A test should round-trip a bean whose Details holds at least one DetailBean with fields such as Attach and CertificateName set, then confirm the values come back equal.